The shop-side observers still cast the presenter's view reference to ShopView on every call, for example in the member points detail handler. Some other observers cast to UserView or AddressView the same way. The casts add noise and could fail at runtime if a presenter ever holds a different view type. They should be gone, with every result code and bundle passed exactly as it is today.

Right now MemberPointsDetailObserver builds its bundle and then calls onPresenterResult with 208 on success. It calls it with 173/-99 when the session has expired and with 208/-1 plus a "msg" string on failure or error. Each call goes through an explicit (ShopView) cast of presenter.viewRef.get(). The same pattern shows up in the member search, option, detail and recharge observers, in ShowToastObserver, and in observers that cast to UserView or AddressView. The cast only exists because viewRef is probably declared with a base or raw view type. That needs a check. If the reference, or the base view, already exposes onPresenterResult and showCustomToast, the casts are redundant, so I can drop them and call the methods directly.

I'm not making the reference generic or adding a helper. Removing the casts is the smallest change, and it keeps the null checks and control flow untouched. The code still reads viewRef.get() twice, so a view cleared between the check and the call stays possible, as it is today. To pin this down, a compile check across all the observers is needed, plus a test that each branch still delivers the same request code, result code and "msg" bundle.